The SDK code references string resources through unclear class and field names such as k_2.h0, k_2.K and k_2.v0. Nobody can tell which text a screen shows without looking up each id. These references should use the standard, descriptive R.string names so the code is readable and maintainable.

ReviewFlowInteractor sets bufferSize from ru.evtatia.sdk.kassa.payments.k_2.h0. That name says nothing about the resource behind it. The same opaque k_2 holder appears in the loading screen, the OTP validator and text watcher, the "just a second" text state, the attempts-exhausted error mapping and the balance amount. In this class the value is probably meant to be R.string.spay_review_buffer_size, so I reference that name directly. I could add local aliases or a wrapper object instead, but that would only move the unclear naming somewhere else. Using the R class the Android build already generates keeps each reference self-describing and needs no extra layer.

Each replacement has to resolve to the same resource id as before. Otherwise a screen silently shows the wrong text or crashes on resolution. I still need to check that every spay_* name used exists in the resource files. I also need to check whether any k_2 field is left referenced before dropping that class. A test should cover the id each site uses. In particular, CodeValidator's comparison against spay_otp_code_error must still match what OtpTextWatcher sets, and the error mapping must still return the attempts-exhausted id.